The jiu gong input view's mode field is now named floorLevel instead of inputMode. The mode-1 checkbox listener still writes the old inputMode name, so the project no longer compiles. It should set floorLevel to 1 when checked, as it did before.

Right now JiuGongInputModeListener sets view.inputMode = 1 when its box is checked. Unchecking does nothing, so some other control has to pick a different mode. The field on BzJiuGongInputView is being renamed to floorLevel. Other places are switching to the new name in the same rename: JiuGongModeCheckListener sets floorLevel = 2, and the door listener gates doorKindLayout on floorLevel == 1. This listener still points at the old name and has to follow.

The fix is a straight rename. I keep the behaviour exactly as it is, including the fact that unchecking leaves the value alone. I also update the class comment so it names floorLevel. Anything else in the project that still reads inputMode probably needs a look as well. A test should check that the mode checkbox sets floorLevel to 1 and leaves it unchanged when unchecked. It should also check that the door-kind layout then shows when a door is checked.